Confirming a payment with the SMS code behaves wrongly in the SMS verification screen. After the trade-confirm request returns, the screen reads the server's result code from the order ID field and the error message from the merchant ID field. Because of this, a real success (CD0000) is probably never recognised. Error codes such as PS1302, PS1303, CD0001, CD2104 and TS6001 do not get their intended handling, and toasts, inline tips and tracking show the wrong text. The wanted outcome is that the screen acts on the actual response code and shows the actual server message.

The response handler in SmsVerifyFragment turns the "response" object into a PayContext through CashierUtils.parsePayContext. It then branches on result.orderId. CD0000 is the success path. PS1302 and PS1303 show an inline error tip. CD0001 sets result code 108, calls back and exits the cashier. CD2104 leaves the page only when an amount URL exists. TS6001 reports silently or posts IndexEvent(4). Any other code shows a toast, clears the input and tracks the error, but only when the fragment's activity is not null. Every user-facing string comes from result.merchantId. The order ID and merchant ID are identifiers, not a status code and a message, so the branches are comparing the wrong fields. I expect the order ID almost never equals "CD0000", so nearly every response probably falls into the generic toast branch, and that toast shows a merchant identifier.

The fix is to read result.code wherever the code is compared, including the trackTradeConfirm call. Wherever text is shown or tracked, I read result.msg: both showErrorTip calls, the showToast call and trackErrorInfo. I still need to check that PayContext has code and msg fields and that parsePayContext fills them from the response. If it doesn't, the parser needs to change as well. I would not re-read the raw JSONObject inline in the fragment. The parsed PayContext is the shared model, and keeping the fragment on it avoids duplicating key names here.

The branch structure itself stays as it is. The balance/quickpay check for posting the SizeEvent, the CD2104 amount-URL condition, the silent-switch check for TS6001 and the 300 ms delayed FinishHostActivityRunnable are all unchanged. An edge case is a response whose code is missing. It should not be treated as success. It should land in the generic branch, which depends on what parsePayContext leaves in code when the key is absent. A null msg passed to showToast or showErrorTip is another case worth checking. Related files around this flow are also being adjusted, such as VerificationCodeFragment's locale source and the keyboard listener names, but this handler only needs the field fix.

A test should feed responses with code CD0000 and confirm the success tracking fires. It should use PS1302 with a message and confirm that exact message reaches the inline tip. It should check CD0001 produces result code 108. It should also include a case where orderId and merchantId hold unrelated values, to prove the branching and the text ignore them.